When Run SQL Scripts runs on its own, the menus built from the GUI builder's XML show a stray percent sign in their titles, and the menus and items it marks get no keyboard mnemonic. Titles should read cleanly, and the marked letter should become the mnemonic.

Today the menu builder handles a TITLE element of a JMenu by passing the trimmed text through string() and calling setText directly. Any mnemonic mark stays in the visible text and setMnemonic is never called. For menu items, the title is already scanned for '&'. When one is found with a character after it, that character becomes m_mnemonic. The GUI builder probably writes '%' instead, so nothing matches and the key is lost. I make the item path fall back to '%' only when no '&' is present, which keeps the existing '&' behaviour exactly as it is. For JMenu titles I look for '%', take the following character as the mnemonic, and drop the mark from the text.

Edge cases: a '%' that is the last character is left alone and no mnemonic is set, and only the first mark is used. I still need to check that string() cannot itself return text with a meaningful '%'. A test should check a menu's visible text and its mnemonic, for example that Run All is reachable by getMenu(3).getItem(0) with no '%' in its label.